The alarm screen should list alarms by time of day, earliest first, rather than in storage order. Swiping a row must still reveal its buttons, and a tap on one must act on the alarm in that row, whatever order is on screen.

The fragment keeps a lateinit `alarms` list and sets it to an empty ArrayList so reads before the first update do not throw. Its anonymous SwipeHelper overrides `instantiateMyButton(buffer)`. The swipe helper now names that hook `createUnderlayButtons`, so the override has to follow or the fragment will not compile. The DAO's observers now deliver plain `List<AlarmEntity>`, which matches the field's `List` type.

I am renaming the field to `sortedAlarms` so every reader knows it holds the display order. Every other use in the fragment probably needs to follow the rename. The main edge case is that a button tap reports an adapter position, so that position must index the same sorted list the adapter shows and not the database order. A test should open the alarm tab with several stored alarms, check that the rows appear earliest first, and check that a swipe-button tap acts on the alarm actually shown in that row.